AbstractEntity is cluttered with casts that have no effect: a local already declared as AbstractEntity is cast to AbstractEntity again, and the result of getEntityDelegate() is cast to EntityDelegate before calling submitPending and replaceOSIfNeeded. The noise makes the methods harder to read and draws compiler and IDE warnings. I want these casts gone with behaviour left exactly as it is, so that the class compiles cleanly and reads plainly.

In the big-binary-data copy path, src is already declared as AbstractEntity, so writing ((AbstractEntity) src).__pending = false casts a value to the type it already has. Likewise submitPending, getUpdateSQL, getDeleteSQL and getCreateSQL each cast getEntityDelegate() to EntityDelegate before calling it. That cast only does anything if the declared return type is some wider type. I am dropping it, so I am relying on getEntityDelegate(), as seen from this class, returning EntityDelegate or a subtype of it. That is probably true because the casts read as redundant, but I still need to check the declaration, and any override reached through AbstractReadOnlyEntity, before I take them out. If it returns a supertype, removing the cast will not compile, and the fix would be elsewhere. The casts to AbstractLocalEntity on src and dest are different: they are there to reach setIsNew, and I leave them alone.

At runtime nothing changes. A cast that cannot fail does no work, so the same delegate methods run with the same arguments, including _isOriginalState. A successful build is the main check. The existing tests for submitting pending work and for the create, update and delete SQL rewrite should pass unchanged, and no new test is needed.